The GL surface view's setup code is hard to read because it compares against bare numbers. It checks API levels 11 and 12 as raw integers and screen densities 120, 160, 240 and 320 as raw integers. Someone maintaining it has to remember what each number means. There is also a stray double semicolon where the renderer's GL object is assigned. I want this code to read in terms of named Android version codes and density buckets, with the same behaviour on every device. That way the checks explain themselves, and future edits are less likely to get a threshold wrong.

The constructor does several version- and density-dependent things. It calls setPreserveEGLContextOnPause(true) when Build.VERSION.SDK_INT is at least 11. It takes 48 pixels off screenHeight for a GT-P7510 product running API 12 or lower. It maps outMetrics.densityDpi to DPI_SETTING:
- anything strictly between 160 and 240 becomes 4,
- exactly 120, 160, 240 and 320 become 0, 1, 2 and 3,
- any other density is left alone, which the comment says keeps it at 0.

All of these numbers are framework constants written out by hand. The code works, but it only says what it means through comments.

My fix is to swap each literal for the platform constant with the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB and 12 becomes HONEYCOMB_MR1. The densities become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. These values match exactly, so every comparison keeps its operator and boundary:
- the >= on the version check stays,
- the <= on the tablet check stays,
- the strict > and < on the in-between density range stay, so 160 and 240 still fall through to their own branches.

I considered introducing local named constants or a lookup table for the density mapping. The framework constants already carry the meaning, and a table would change the control flow and risk altering the fall-through for unlisted densities. Plain substitution keeps the risk minimal. I'm also dropping the doubled semicolon after glObj = MelvinorRenderer.glObj; it has no effect.

The same tidy-up applies in ImageWebView, where the local heigth becomes height and Color.parseColor("#000000") becomes Color.BLACK. Its onTouchEvent can simply return super.onTouchEvent(event). Other files with similar literals probably deserve the same treatment, but that still needs a look.

Since behaviour should not change, tests should pin DPI_SETTING at the boundary densities:
- 120, 160, 240 and 320 give 0 through 3,
- a value such as 213 inside the open range gives 4,
- a density outside all branches leaves the setting untouched.

The version gates should still flip exactly at API 11 and API 12.